The dictionary picker dialogs no longer build against the current shared helpers. They call the dp-to-pixel helper in DensityUtil under several different names, and they use a list adapter class and a data-manager grouped-items loader whose names no longer match what the project provides. The multi-level dialog also does not respond when its base dialog reports that the items have changed. The dialogs should compile against the current utilities with unchanged layout and behaviour, and the multi-level dialog's first column should refresh when the items change.

In the multi-level dialog, `layoutEmptyView` sizes and positions the empty placeholder using `DensityUtil.dp(context, …)`. It takes 43 as the item height and subtracts 40 from two thirds of `CytavoApp.screenHeight`. It then sets margins of 32 left and right, and a top margin of half of (height minus 50). The third column is built with `DictItemAdapter`. The lookup that restores a selection calls `dataManager.loadGroupedItemsOfType`. The sibling dialogs are no more consistent: the cascade and multi-select dialogs call `dp2px`, and the picker and job-info screen call `dpToPx`. This spread of names is why nothing lines up with the helpers.

I am settling every call site on the single name `DensityUtil.dip2px`. I could add `dp`, `dp2px` and `dpToPx` as aliases in `DensityUtil`, but that keeps three spellings of the same conversion alive and invites more drift. One caller-side spelling is cheaper to maintain. The dialog passes int literals here and the sibling files pass floats such as `43F`. `dip2px` probably takes a float, so the ints widen without any change in value, but I still need to confirm its signature. The arithmetic stays exactly as it is, including the `(int)` cast on the top margin, so the numbers are unchanged. For the same reason I am switching the third-column adapter to `DictTextAdapter`. That matches the cascade and single dialogs, which make the same change to their secondary and main adapters. I also rename the loader call to `loadGroupedItems`.

The third column relies on `setNormalBackground(R.color.dictdialog_bg_gray)`, and the other dialogs rely on `setDividerVisible` and `setSelectedPosition`. I need to check that `DictTextAdapter` exposes all of these before I make the swap.

The missing piece is an override of `notifyItemsChanged` in the dialog's inner content class. Because it is marked `@Override`, the type that class extends probably declares the hook, and it may be abstract, which would also break the build. The natural implementation calls `firstAdapter.notifyDataSetChanged()`, because the first column is the one that shows the top-level `items`. I should check whether the hook can fire before `firstAdapter` is assigned. If it can, a null check is needed.

The other dialogs need the same treatment. That means the same `dip2px` rename, fully qualifying `AdapterView.OnItemClickListener`, and, in the single dialog, `selectItem` becoming an overriding `setSelection`. The job-info activity needs its imports updated for `AppPreferences` and `PullToRefreshLayout`.

The first check is simply that the build succeeds. Beyond that, a test should pin three things. The empty view's margins in each dialog should come out identical to the values the old helper produced for 32, 43, 40 and 50 dp. The third column should still get the gray background. A call to the items-changed hook should cause the first column's adapter to refresh.